The video listener classes hold their VideoPlayerLayout in a field named `instance`, which says nothing about what it refers to. This makes the click, prepared, surface and info callbacks harder to read. They should be renamed to say what they point at, with behaviour left unchanged.

VideoClickListener keeps the owning VideoPlayerLayout in a field called `instance` and reads everything through it. It calls getCurrentVideoAd and checks autoUpdateEnabled. It reports the click-tracking URL via sdk, opens the offer wall with the click-through URL, and calls notifyAdClick. Nothing is broken. The generic name just hides that this is the layout, and the same pattern repeats across the sibling listeners. I'll rename the field and constructor parameter to `layout` and leave the logic alone: the same guard (autoUpdateEnabled and a non-null ad) and the same call order. Extracting an interface or making these inner classes would be a bigger restructuring than this cleanup needs.

For consistency I'll apply the same rename in VideoPlayerPreparedListener, VideoSurfaceCallback, VideoInfoListener and VideoSizeChangedListener. Their terse locals like `va` and `lti` become `videoAd` and `tracking`. The layout's `w`/`h` become `preparedWidth`/`preparedHeight`, and every reader of those fields in the layout probably needs updating too. Since behaviour shouldn't move, a test should confirm a tap with autoUpdateEnabled false or no current ad does nothing. With both true, it should report the tracking URL and notify the click exactly once.